Choosing "export as PDF" in the file browser from the old whiteboard screen does not give a PDF of the whole board. The browser only passes the chosen path to its listener, and no document with every page gets written there. Users expect the PDF to hold each page of their session in order: the page they are on as it looks now, and the other pages as they were when they left them. The export should show a waiting indicator while it works, because writing many pages takes a moment.

Today the TYPE_EXPORT_PDF branch of the click handler builds dir + "/" + name + FileUtil.PDF, hands it to listener.onExportPdfClick and then dismisses. Whatever the listener does, the browser itself writes nothing. The only PDF writing the browser has sits inside the existing save routine. It gathers bitmaps, falls back to whiteboard().toBitmap() when the list is empty, opens target(fileDir, fileName, FileUtil.PDF) and streams the pages through PdfImageWriter. That routine knows nothing about a page presenter, so it cannot cover the old screen's multi-page sessions.

I plan to have onExportPdfClick return the screen's PagePresenter, or null when the caller handles the export itself. When a presenter comes back, the browser builds the document. This changes the listener interface, so every implementer has to return a value now, and I still need to find each one and decide whether it returns a presenter or null. For the pages I loop from 1 to presenter.getTotalIndex() inclusive. The page equal to getCurrentIndex() comes from whiteboard().toBitmap(), because its cached picture may be stale. Every other page is decoded from FileUtil.getCachePath() + "/" + i + ".jpg", which the screen probably writes when it leaves a page. The open, write and close steps move into one private helper that returns the absolute path, so the existing save routine and the new export share it instead of duplicating the stream handling.

Edge cases: BitmapFactory.decodeFile returns null if a cache file is missing. I need to check whether PdfImageWriter skips a null or fails. If it throws, the catch logs it and no complete PDF results. The progress dialog is dismissed after the try/catch, so it closes on both success and error. The work runs on the calling thread, so the dialog may show only briefly. Unlike the save routine, this path does not call onSaveListener. That is fine for a plain export, but I should confirm nobody relies on it.

A test should pin down that an export with N pages produces an N-page PDF in index order, that the current page reflects the live board rather than its cache file, and that a null presenter writes nothing. The existing save routine should still write the same file as before.